FragmentListAdapter is written against unclear short names: a base class h0_2, an item method a(int), and FragmentManager and transaction calls like x0(), p(), r(), j() and g0(). These don't match the public androidx fragment API. The adapter should use the standard FragmentPagerAdapter API, so it builds against the regular library and readers can follow it, with no change in behaviour.

Today the adapter extends h0_2 and supplies pages through a(int). In setFragments, when the manager's x0() list is non-empty, it opens a transaction with p(), calls r() on each old fragment, then calls j() and g0(). I read these as FragmentPagerAdapter, getItem, getFragments, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. The mapping of j() matters. Other call sites use i() for plain commit and j() for the state-loss variant, so I must keep commitAllowingStateLoss here. Otherwise setFragments could start throwing when called after state is saved.

Renaming the override to getItem is required, not cosmetic. Under the real base class, a leftover a(int) would leave the abstract method unimplemented. I keep the existing order: the old fragments are removed while this.fragments still holds them, and only then is the same list cleared and refilled with copies. The pending transaction is flushed right away.

The sibling adapters, activities and base activity need the same renaming so the whole project compiles. A test should check that after setFragments the manager no longer holds the old fragments and that getItem returns the new ones by position.